The charge-report loader reads recent charging sessions from the database through helpers whose names are unclear, such as `y0.t_2`, `y0.s_2`, `D9.l_2.v` and `D9.d_2.m`, and then publishes the result through an equally unclear `k` call. Nobody can tell what these calls do without digging through other code, and that makes the loader hard to review or change. It should use the standard Room, Cursor and LiveData calls instead. The rows it fetches, their order, their count and the list it posts and returns should all stay exactly the same.

Right now the loader builds a query object with `y0.t_2.a(1, ...)` for the statement "SELECT * FROM PowerReportEntity WHERE chargingStatus = 1 ORDER BY timestamp DESC LIMIT ?". It binds the limit with `o(1, 2)`, so at most 2 rows come back. It casts `dao.db` to `y0.s_2`, calls `b()` on it and runs the query through `D9.l_2.v`. It then resolves each column index with `D9.d_2.m`, reads the rows into `PowerReportEntity` objects, wraps them in `ChargeReportUiModel`, posts them with `host.chargeReports.k(...)` and returns them. The behaviour is fine. The problem is that none of these names say what they do.

`dao.db` is really a `RoomDatabase`, so I can call `query(sql, new Object[]{2})` on it. That returns a plain `Cursor` and needs no separate statement object. I'm fairly sure `b()` was Room's main-thread check, which `query` probably runs internally, but I'll confirm that and not assume it. `D9.d_2.m` behaves like a throwing column-index lookup, so `cursor.getColumnIndexOrThrow` is the direct replacement. The `k` on the LiveData field looks like `postValue`, which fits because this code runs inside a coroutine and probably not on the main thread.

One option is to keep the compiled-statement style: build a `RoomSQLiteQuery`, bind the argument and release it in `finally`. That keeps pooled statement objects around that this one-off read doesn't need. Passing the argument array keeps the `?` placeholder and the value 2, and lets the `finally` block shrink to `cursor.close()`. I'll change its comment so it no longer mentions the statement. The SQL text stays word for word, so the filter, the ordering and the limit don't move.

A few edge cases need care. If a column is missing, `getColumnIndexOrThrow` throws `IllegalArgumentException`, and `finally` still closes the cursor. When there are no matching rows the list is empty, and the empty list is still posted and returned, the same as today. Boxing the 2 as an `Integer` in the `Object[]` should bind as an integer argument.

Other files need matching changes. `ChargeReportUiModel` has to take a `PowerReportEntity`, and that class is being moved onto the `database` entity with renamed fields. I also need to check that `dao.db` is declared as `RoomDatabase` so the cast can go, and that the field behind `host.chargeReports` really exposes `postValue`. A test should seed a few `PowerReportEntity` rows with mixed `chargingStatus` values and check three things: only rows with status 1 come back, at most two are returned in descending `timestamp` order, and the posted LiveData value is the same list the coroutine returns. An empty-table case should post an empty list.